The zip helper's results can't be trusted. Zipping a folder or unzipping an archive always reports failure, even when the work succeeds, so callers can't tell success from failure. Extracting a single named entry has the same problem. It should report success only when that entry was actually found and written. Zipping a single file names the entry by the file's full absolute path instead of just the file name. Empty subfolders come back from an archive as empty files instead of folders. These results need fixing so callers and round trips behave correctly.

Right now `zip` builds the stream and writes everything inside a try block, then falls out to a final `return false` whether or not anything went wrong. `unzip` has the same shape, and `unzipFile` returns false explicitly right after its loop. Every caller sees failure. The exception handlers are empty, so the only honest signal would come from the return value, and today it carries none. I'll return true at the end of the success path in `zip`, after the streams are closed, and in `unzip`, after the streams there are closed. Exceptions still fall through to false, so a missing archive keeps returning false.

For `unzipFile`, I can't simply return true after the loop, because a name with no match would then look like success. I'll track whether any matching entry was written and return that flag. The loop keeps scanning after a match, so every entry with that name is still written, and the flag stays true once set. Names are already normalised to "/" on both sides, so a caller passing backslashes should still match.

The single-file case passes an empty base to `compressFile`, which makes the entry name the full absolute path. I'll hoist `baseDir` out of the directory branch and pass the parent path plus separator in both branches, so a file's entry is just its own name, the same way a folder keeps its own name. The empty-folder entry lacks a trailing "/", so readers treat it as a zero-length file. Appending "/" marks it as a directory.

Tests should cover three things. First, a folder with an empty subfolder and a file zips, unzips, and comes back with the subfolder still a directory and the file content intact. Second, zipping a single file yields exactly one entry named by the file. Third, `unzipFile` returns true for an existing entry, even when the name uses backslashes, and false for an absent one. Unzipping a missing archive should return false.